The coroutine bodies behind the billing offer rows, and similar ones across the app, return and check results through helpers with unclear names like `d5.b_2.t` and `o6.k_2.a`. A reader cannot tell what they do without tracing them. These bodies should use the standard Kotlin runtime result check and unit value directly, so they read like ordinary Kotlin coroutine code. Behaviour must stay exactly the same.

At the top of `BillingOfferRowLambda.invokeSuspend`, the incoming result goes through `d5.b_2.t`. Each completion path, and the seed value that `invoke` passes in, uses `o6.k_2.a`. From how they are used, the first is almost certainly the failure check a suspend lambda makes on resume, and the second is the unit result. Naming them opaquely hides that. Every such coroutine in the project repeats the same pair: the error toast and save steps in the TOTP editor, the PIN submit task, the plan-row lambda, and both password generator jobs. I want to use `ResultKt.throwOnFailure` and `Unit.INSTANCE` throughout rather than keep local aliases. Aliases would only preserve the indirection. Before swapping, I still need to confirm that `b_2.t` and `k_2.a` really behave like `throwOnFailure` and the `Unit` singleton.

The view logic stays untouched. That includes the `Intrinsics.checkNotNull` on `purchase` and the uninitialized "binding" throws, which must keep firing before any view work. Apart from those calls, only the imports change: `kotlin.ResultKt` and `kotlin.Unit` go in. I am also adding `org.koin.androidx.viewmodel.GetViewModelKt` in each file alongside the others. Whether it is needed here still needs a look, since nothing in these bodies calls it. Where a file imports `d5.b_2` or `o6.k_2` directly, as the password jobs do, those imports go. After that, other uses of those classes elsewhere in the project should be checked. A test should pin down that `invoke` still returns the unit value, that a failed result passed in still throws, and that the offer row is added as before.